When picking a new avatar on the person centre screen, if preparing the crop step fails, the app tries to launch a crop activity with no intent instead of telling the user anything. Also, reading the cropped image leaves its input stream open. Failed crops should show a short "裁剪失败" message, and the stream should always be closed.

In onActivityResult, both the camera branch and the album branch build a crop intent through CutForCamera or CutForPhoto and pass it straight to startActivityForResult with Constants.Code.REQUEST. Those helpers probably return a nullable intent when they cannot prepare the output file or URI. A null then goes to startActivityForResult, which likely crashes, and the user never learns the crop failed. The REQUEST branch decodes mCutUri through contentResolver.openInputStream and never closes the stream, so each avatar change leaks a file descriptor.

I'll guard each startActivityForResult call with a null check and otherwise show ToastUtils.showShort("裁剪失败"), keeping it inline in each branch rather than adding a helper. For the stream, I'll wrap openInputStream in use so it closes after decodeStream, even if decoding throws. The data!! on the album path and the later getStringExtra call stay as they are. A test should make each helper return null and check that the toast appears and no activity starts. A second test should check that the stream is closed after decoding.